The buffer pool used by PooledByteArrayStream has a new API: buffers are now taken with get and returned with put, and getBuffer and releaseBuffer no longer exist. The stream still calls the old names, so it no longer builds against the pool. It needs to use the current API and keep its buffer-recycling behaviour.

PooledByteArrayStream borrows its first buffer from the pool in the constructor. It asks for at least 256 bytes. In the grow path, when newCapacity exceeds buf.length, it borrows a larger buffer of newCapacity shifted left by one, copies only the count bytes already written, and hands the old buffer back. close() and finalize() also return the buffer. Every one of those calls goes through getBuffer or releaseBuffer. The pool now exposes get and put, so I am renaming the calls one to one.

I am not adding a compatibility wrapper or changing any sizes. The minimum of 256, the doubling, and the copy of only count bytes all stay as they are. So this is only a rename, and the call sites should stay as direct as before.

One edge case needs checking. close() nulls buf and finalize() then calls put on it again, so I need to confirm that put handles a null argument the way releaseBuffer did. Any other callers of the old names elsewhere probably need the same update.

A test should write past 256 bytes, check that the contents survive growth, and check that close hands buffers back to the pool.